The room module's DataBinderMapperImpl creates GameSingingBinding, and several other binding classes in the module, through a constructor that takes a DataBindingComponent and the root View. These classes have no such constructor, so the module does not compile. Each binding needs to be constructible that way and end up with the same views that bind(root) finds.

Right now GameSingingBinding has only a constructor that takes the FrameLayout root plus every child view: ivBackground, iv1, iv10, iv100, the buttons, swAnim, swRank, flProgress, svAnim, tvScore and the rest. There is also the static bind(root), which presumably looks each view up by id. The mapper needs a (DataBindingComponent, View) form. I don't want to duplicate the id lookups inside a new constructor, because that would drift from bind() the next time the layout changes. So the public constructor delegates to bind(root) and then passes the result to a private constructor. That private one copies the bound instance's fields into the existing full constructor. The binding component is accepted and ignored, since these classes have no binding expressions that use it.

The same pattern is needed in RoomDialogGameBoxBinding, BanMicBinding, RaffleBinding, RelationTimeBinding and the other mapped classes. Each needs the DataBindingComponent import and the correct root cast. A test should inflate the layout, build the binding through the mapper path, and check that getRoot() and each field match what bind() returns. It should also confirm that a missing id still fails the same way bind() does.